The app still talks to its backend over plain http: the default service path, the other action endpoints, the release SERVICE_URL and the agent distance-sort address all start with "http://". They should all use https so requests are encrypted in transit. Once they do, the loopback test for HttpTools' handling of server answers no longer works, because that server only understands plain proxied requests. The test must keep checking the same things over https: parsed results, error statuses, and the exact target URL that was hit, which must now be the https form.

Today the test starts a ServerSocket on loopback and sets http.proxyHost and http.proxyPort to it. OkHttp therefore sends plain requests with an absolute URI in the request line. The accept loop reads that line, URL-decodes the second token into lastTarget, skips the headers, and writes back the canned status and JSON body. The getUserInfo test then asserts that lastTarget starts with the http driverApp.shtml URL and carries the uid and sign fields.

When servicePath and the other endpoints switch to https, this setup fails in two ways. The http.proxy properties do not apply to https at all. And when a proxy is used for https, OkHttp first sends "CONNECT host:443" and then starts TLS inside the tunnel. The current loop would read the CONNECT line as if it were the request and answer it with JSON, so the handshake fails.

I will make the stub act as a tunnelling proxy. It reads the CONNECT line, keeps the host with ":443" stripped, skips the headers, and replies "200 Connection established". It then wraps the accepted socket in a server-mode SSLSocket built from the shared test TLS context, and serves the same canned reply through it. Inside the tunnel the request line holds only the path, so I rebuild lastTarget as "https://" + host + path before decoding. That keeps the assertion on the full URL meaningful. I considered pointing the client straight at the stub by rewriting URLs, but that would stop the test from checking the real configured host. It also would not exercise the https path the app now uses. The TLS context and the client-side proxy and trust setup are probably needed by other tests too, so I route the proxy configuration through the shared test-base helper instead of setting system properties here. I still need to check that the helper sets both the https proxy and a client that trusts the test certificate. I close the SSLSocket explicitly after writing. Try-with-resources only closes the raw socket, and a proper TLS close gives the client a clean end of stream.

The getUserInfo assertion changes to expect the https driverApp.shtml prefix. The uid and sign checks stay. The status and body handling in the loop does not change, so the other tests should keep passing as long as the tunnel works. Alongside this, HttpTools' tuanYouAction, kuaiDianAction and shipperApp, the BuildConfig SERVICE_URL, and the distance-sort URL in HttpHelp all move to https.